Every Robolectric test class that talks to the fake API server repeats the same setup: a server field, a @Before method that calls TestSupport.startServer, and an @After method that stops it. This copy lives in MyOrderActivityTest and in many other test classes. It is noisy and easy to get subtly wrong. I want each test class to get a running server per test and have it torn down automatically, with one line of declaration.

Right now MyOrderActivityTest has an ApiServer field. Its startApiServer method, annotated @Before, assigns it from startServer(), and its stopApiServer method, annotated @After, calls server.stop(). IndexDdqTest, IndexNineTest, IndexActivityTest, BrandActivityTest and IndexHomeTest carry the same pair word for word, and other test classes probably do too. A JUnit 4 rule is the natural fit. It wraps each test in start and stop, and declaring it as a public final @Rule field puts the whole lifecycle in one place.

I prefer a rule over an abstract base test class because several of these classes already have their own structure. IndexHomeTest, for example, has controller and root fields and a start helper. Base classes also don't compose as well as rules.

Once the rule exists, MyOrderActivityTest needs only an ApiServerRule field named server. I can then drop the static startServer import, the server.ApiServer import, and the Before/After imports. I need to check whether any test body calls server.stop() or uses the ApiServer directly. If one does, the rule would have to expose the underlying server.

The rule must stop the server even when a test fails, so stop belongs in a finally block. The tests should still pass unchanged, which shows the server is up during each test. A second test in the same class should find a fresh server.